The login job tests each configure the Facebook SDK with a fake app id and client token before they open the login screen. The login screen should open and work in tests with no host-side SDK setup, so the tests only stand in for the server. The tests would then show the app's real behaviour instead of a hand-made configuration that no device would have.

Right now every login test calls StandIn.server() and then StandIn.facebookSdkAsHost(). That helper sets a fake application id and client token on FacebookSdk and initializes it, but only if it is not already initialized. The helper exists because a screen with a Facebook login button needed that setup first. The same pattern shows up in the content, search and home tests and in SharedStandIn.demoUserSignedIn. The home tests also call firebaseAsHost, which registers Firebase component registrars by hand and starts a default FirebaseApp with placeholder ids.

The other screens are dropping these calls too, so the SDK setup is probably no longer something the screens depend on. I want to delete both helpers from StandIn outright rather than leave them unused. A no-op version would only hide a dependency coming back. In this file I remove the call from all four tests: the correct-password, wrong-password, empty-password and emoji-filter cases. StandIn.server() and the rest of each test stay exactly as they are. Because the helper only acted when the SDK was not yet initialized, test order could hide a missing setup. So each login test should still pass when run on its own, with nothing initialized beforehand. That includes signing in, showing the server's error message, sending nothing on an empty password, and keeping symbols while dropping emoji.